The update check screen can get stuck. When the update package download comes back with an error status, nothing tells the user: the progress text stays where it is and no dialog appears. The user should get the same "网络连接不可用，请检查网络设置" dialog they get for other network failures. Also, when the server's check reply carries an error "Message", the toast appears but the app does not go on to its web content. Two smaller fixes are wanted as well: a download of unknown size should not break the progress text, and reading the local version file should never leak the reader.

Today a failed download is handled in the OkHttp `onResponse` callback by throwing an IOException when `response.isSuccessful()` is false. Nothing in this class catches that exception. `onFailure` is not invoked for it, so `NETWORK_ERR_MESSAGE` is never posted and the screen just sits there. I'll replace the throw with three steps: close the response, send `NETWORK_ERR_MESSAGE` on the handler, and return. That reuses the existing error path, and the response body is released instead of left open.

The two places that respond to a non-success JSON reply both post a `TOAST_MESSAGE` with the server's "Message" text, and then nothing else happens. Sending `LOAD_WEBVIEWMESSAGE` right after the toast should let the activity carry on and load its web content. I still need to check that this handler case works when no update has been applied. The progress listener computes `100 * bytesWrite / contentLength` unconditionally. When the content length is unknown or zero, that gives a meaningless or negative value, or a divide-by-zero. The simplest fix is to update the text only when `contentLength > 0` and otherwise leave the previous text alone. The version reader closes its BufferedReader only after the read loop finishes, so an IOException inside `readLine` skips the close. Moving `in.close()` into a finally block covers that case. The `Integer.valueOf` parse stays outside the try block, as it is now.

For the test, I want the real download failure path. The harness offers version 2 with a zip. I delete the zip before confirming, so the server answers the download with an error status. Then I click the positive button on the offer dialog, wait for a new dialog to replace it, and check that the new dialog's message is exactly "网络连接不可用，请检查网络设置".